The request models mark their JSON field names and serialization exposure with annotations whose names (bzm, bzk) are unclear. Anyone reading RequestCreateUserData and its sibling models cannot tell how fields map to JSON keys. Make that mapping explicit and readable without changing the payload.

In RequestCreateUserData each field but isSubmit carries bzm(a = "...") with a wire key and a bare bzk marker. The names say nothing, but the pattern matches Gson's name-plus-expose pairing, so I take bzm as the key mapping and bzk as the exposure flag. I will annotate directly with Gson's SerializedName(value = ...) and Expose rather than keep or rename the unclear types. Every key stays the same: redis_key, requested_trip, from_loc, to_loc, card_number and isSubmit.

The edge case is isSubmit, which has a name but no exposure marker. I keep that exactly, because a Gson instance that excludes unexposed fields would start sending it if I added Expose. The same swap is needed in RequestedUserData and its nested CardData, RequestedTrip and CustomizeTripOptions so the models stay consistent, and other users of bzm and bzk probably still need a look. A test should serialize a populated RequestCreateUserData with the app's configured Gson and check that the keys match the old output, including how isSubmit is treated.